The game's source is full of local variables that are declared, and sometimes assigned, but never read. Examples are the pre-offset copies in the scroll code, an unused counter in the snow effect, and shadow copies of fields at the top of move methods. They clutter the code and trigger compiler warnings. The cleanup should remove them without changing any gameplay behaviour.

In Engine, byte2toInt copies both bytes into int temporaries k and m before using them. It then adds 256 when the low byte is negative and returns m * 256 + l. Those copies add nothing, because a byte widens to int in both the comparison and the arithmetic. Using a and b directly gives the same result, including the sign of the high byte and the 256 + b correction for negative low bytes. offsetProc saves offsetX and offsetY into preOffsetX and preOffsetY but never reads them. The snow routine declares numprint and never uses it. The item spawner declares di as zero and then assigns getRandNum(0,totalItem) to it, so that can become a single initialised declaration.

The same pattern appears elsewhere. Plane, Bullet and MyTank move() shadow their position fields with locals that are never read. enemyTank has a redundant costVal temporary and a dead m = 0. The TankCanvas draw methods declare many unused ints and bytes. For each one I check that nothing reads it afterwards, especially the shadows, since dropping a local that hid a field would change which value is read. A test should compare byte2toInt results across sign combinations and check that scrolling is unchanged.